The delete-discount flow chains its Rx scheduler steps through the unreadable short calls `q(Schedulers.io())` and `l(AndroidSchedulers.mainThread())`. The wanted outcome is that it reads clearly as "subscribe on io, observe on main", matching the item catalog section loaders, so threading is obvious to readers.

Today the Completable in DeleteDiscountFlow is built from the deleteDiscount request and a SingleFlatMapCompletable with the validate callback. It then runs DeferredTaskRunnable on completion. The threading is set through `.q(Schedulers.io())` and then `.l(AndroidSchedulers.mainThread())`. From the arguments these are probably subscribeOn and observeOn. The names give no hint of that, so a reader has to guess which one sets where the API call runs and which sets where ViewModelResetRunnable and DeleteDiscountErrorHandler are called. The section loaders are getting the same cleanup, with `.m(...)` becoming `observeOn`.

I plan to swap in the standard RxJava names, `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I keep the order and the schedulers, so behaviour should not change. I still need to confirm that `q` and `l` really map to those operators on Completable and are not some other overload. A test should pin down that the delete request runs off the main thread and that completion and error callbacks arrive on the main scheduler.